When a session edit request expresses its start and end times in a unit other than milliseconds, the data written alongside the session comes out wrong. The activity segment, distance, energy and step points all treat the raw start and end values as milliseconds, while the session itself honours the request's time unit. The result is data points placed at the wrong times, out of line with their session. Every point written for an edit should respect the time unit the caller supplied, so the stored data matches the session it belongs to.

Right now `SessionEditHelper` passes `request.startTime` and `request.endTime` straight through everywhere, along with `request.timeUnit` for the session. The distance, energy and step data points hardcode `TimeUnit.MILLISECONDS` in `setTimeInterval`. The activity segment point goes through `DataUtils.dataPointFor`, which is handed the raw values. The comment above the distance block already admits that the two only line up when the unit is milliseconds. The helper that builds a point from a data source calls `point.a(..., TimeUnit.MILLISECONDS)` in the same way, so it has the same flaw.

For the builder calls that take a unit, the cleanest fix is to pass `request.timeUnit` and leave the values alone. The builder then does the conversion, and no precision is lost before it. `DataUtils.dataPointFor` only takes longs, and I assume they are in milliseconds, though its signature and callers still need a look. There I convert with `request.timeUnit.toMillis(...)` rather than change that helper for every caller. The outdated comment goes. The source-based point builder also switches to `request.timeUnit`.

One edge case: `toMillis` truncates sub-millisecond values, so microsecond or nanosecond requests lose precision only in the activity segment. That is acceptable. A test should send requests in seconds and in milliseconds. It should check that the session, activity segment, distance, energy and step points all cover the same absolute interval in both cases.